The activity-module tests only follow the happy path, so large parts of each screen never run under test. The listing test opens the type filters and never checks that picking a type actually narrows the list. The search test stops at the results and never uses the hot words. The create-activity test takes the auto-detected location and adds no picture. The organiser test only approves a single applicant. The tests should cover rejection alongside approval, filtering by paid type, place search and manual address entry, photo upload, Excel export, hot-word search and removal of duty staff. Without that, regressions in these flows go unnoticed.

The suite drives real screens through Robolectric against a live API. The list test clicks the "公益" type and the "activity_new" tab and only waits for the created name to appear. The search test submits a query and stops there. The create test reads whatever text ends up in actloc_tv and uses it as the place. The roll-call test accepts one applicant by finding the "新用户" row. None of these touches the alternative paths on the same screens.

The list test should create a second, paid activity (type_id 43, paytype 2, payprice 20). On the latest-list screen it resets the left filter through the popup window and picks "收费" on the right. Then it waits for the paid one and asserts the free one is gone by checking that find returns null. The nearby tab should then show the paid name. The search test should wait for the hot-word grid to fill past one child, read the second word's at_tv text, click it, click the matching row, and expect that word on the next screen.

For the create flow I open the location search, type "金水桥", and pick a result. I wait for the progress bar to hide, then open the manual address form, enter "金水桥南侧", and confirm. That fixed text becomes the expected district_name, which beats reading whatever the map geocoded. The album screen is not driven for real. I write a tiny JPEG (just SOI and EOI markers) to a temp file, set it as the album's "images" result, and hand it back. I also assert that the created activity's imgItems has length 1.

For the organiser test I add a fourth user, c, who joins alongside a. I wait until the sign-up listview has exactly two rows. The first row gets "拒绝" and the second "同意", and I check a's joinflag is "1" and c's checkflag is "0". I assume row order puts c first, which I should confirm against the API's ordering; if that fails the assertions will show it. Then I trigger the Excel export and expect a dialog containing "请注意查收". At the end I long-press the duty row in the member list, confirm "删除", and poll until b's dutyflag is "0". I do that with actQuiet, which probably tolerates transient failures.

Two helpers need changes. back() currently peeks the caller's next started activity for the result intent. With several screens opened in a row, like search inside location, form after that, and album, the peeked intent can be stale or already consumed. Using screen.getIntent() ties the result to the screen actually being closed. click() currently finds the text immediately and would throw on lists that load asynchronously, like search results and the popup content. It should first idle until find returns non-null, with the same 10000 ms limit used elsewhere.

New imports are java.io.File and java.nio.file.Files for the temp image. Intent, ArrayList and Arrays are already used. The tests should pin down server-side effects wherever possible rather than only UI text: type filtering excludes the other activity, the uploaded image count, the reject/accept flags, and duty removal.